The question overview screen has three rough edges. When today's wrong-question reply comes back with no ids, the "check wrong questions" button stays enabled. A failed load of that list blanks the whole page with the empty layout, even when the collection list already has items. Tapping a collection subject whose id list is missing, rather than just empty, crashes instead of showing the "no collected questions" toast. All three should behave sensibly.

Right now `loadTodayWrong` only touches `rtvCheckWrong` on the happy path. With status "1" and a non-null, non-empty `getQuestionLibId()`, it sets the count and enables the button. With no ids it leaves the button alone, so a previous enabled state carries over and the user can tap into an empty exam. I add an else branch that disables it. The count text still keeps its current value, and the doc comment gets updated to say so. `todayWrong` is still replaced on any status "1" reply.

The error handler always calls `showEmptyLayout()`. That is too heavy-handed, because this call is secondary to the collection list. I only show the empty layout when the adapter returned by `initImmersionBar()` has no data. The name reads oddly for something that returns an adapter, and I leave it as is. If the list has items, the failure just gets printed.

In `startCollectionExam` the guard checks `.length == 0` but dereferences `getQuestionLibId()` without a null check, so a null list throws. The comment says this guard also keeps the later substring from getting an end index of -1. I add a null check before the length test so null and empty both reach the toast and return.

Tests should cover three things. An empty-id status "1" reply disables the button. An error with an existing list keeps the content visible. Starting the exam on an item with null ids shows the toast and does not throw.